The app-hub catalogue is downloaded only once, when the main navigation activity starts, so opening the app hub from the "More" menu later can show a stale or missing list. Each time the hub is opened, the catalogue should be freshly fetched before it is read.

Today the Navigation activity builds a HubAppliGetXml runnable during startup, right after kicking off the HTTPUpdateManager, and runs it on a thread it keeps in threadHub. Nothing refetches afterwards, so the HubAppliFragment that MoreFragment pushes on click reads whatever that single startup request left behind. If that request failed, or the catalogue changed while the app stayed open, the hub is wrong until a restart. I am moving the fetch into the click handler in MoreFragment. It starts a new Thread over HubAppliGetXml.createHubAppliGetXML(navigation.getApplicationContext()) just before addContent(new HubAppliFragment()), and I am dropping the startup fetch from Navigation.

My comment says the fragment's read is what ends the fetch. I still need to check that HubAppliFragment really waits for or consumes that result, and doesn't just read a cached file. Rapid repeated taps start several overlapping fetches, and I need to check how those interact. The threadRequestHubAppli and threadHub fields in Navigation probably become unused. Anything else that joins or reads them needs a look. A test should check that every opening of the hub triggers a fresh request and that the fragment shows the newly fetched catalogue.